When a list is shared by SMS or mail, the timestamp in the header uses a 12-hour clock with no AM/PM marker, so an afternoon time such as 14:05 shows as 02:05. Shared lists should show the actual time of day, unambiguously.

Both shareViaSMS and shareViaMail build their header from a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm" in the Turkish locale. That value becomes mailTitle and is prefixed with "Listem: ". In SimpleDateFormat, "hh" is the 1–12 hour with no period marker, so any time after noon reads like a morning time. There is already a comment in shareViaSMS that points this out. The simplest fix is to switch both patterns to "HH", the 0–23 hour. I prefer that over adding an "a" marker because a 24-hour clock is the norm for a Turkish-language list and keeps the header compact.

The comment becomes obsolete and should go. The two methods duplicate the pattern, so both must change together. I should probably also check whether the same pattern appears elsewhere in the project. A test would format a fixed afternoon time, for example 14:05, and expect "14:05" rather than "02:05". Midnight should render as "00", not "12".